Opening the photo picker can crash, or can fail to show photos. The background photo-loading task can run before the fragment's media data source is set up, so it finds nothing there. Photos should load reliably whenever the picker's screen opens.

Right now `PhotoFragment` builds `dataSource` as a `MediaLoader` in `onActivityCreated`. My new comment records the reason this is wrong: `LoadPhotosTask` reads `dataSource` on its background thread, and it is started from `onViewCreated`. `onViewCreated` runs before `onActivityCreated`, so the task can find the field still null. This is a race. It shows up most readily when the task runs at once, for example when the executor runs tasks inline, as the new Robolectric test sets up with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`.

The simplest fix is to create `dataSource` in the view-creation method, right after `photoList` is found and before the adapter is set up. That is earlier than `onViewCreated`. `getContext()` is already used in that method for the layout manager, so the context is available there. I could instead start the task later, in `onActivityCreated`, but that reorders more behaviour and delays loading. I would keep the comment so nobody moves the line back.

The test should start `PickActivity` through the usual request flow, with the task running inline. It should then check that the grid fills with photos from the fake media provider.